When the Download Artifacts dialog opens with no download folder set, the OK button is enabled. A user can then confirm a download with nowhere to put it. OK should stay disabled until a folder is given, and the dialog should still show no error before the user has typed anything.

In validate(), an empty _downloadFolder leads down one of two paths. If the field has not been edited yet (_hasBeenEdited is false), the code sets makeInfoStatus("") so that no error appears on first open. Otherwise it sets an error status from the "download-required-error-msg" resource. StatusDialog probably enables OK for an INFO status, and that is why the untouched empty dialog can be confirmed. The error status would disable OK, but it would also put an error in front of the user straight away, which the comment says we want to avoid.

So I want a severity that disables OK and still shows nothing. An IStatus.CANCEL status with an empty message should do that: it has no image, and it probably counts as blocking in StatusDialog. I'll build it through makeStatus, so it needs an IStatus import. The edited-but-empty case stays as it is. A test should open the dialog with empty download metadata and check that OK is not enabled.